When a user answers a quiz question, the activity logging call passes bare numbers (16 for a correct answer, 17 for a wrong one). These codes are hard to read and easy to mistype. The calls should use named event identifiers that say what each event means, matching how other screens log activity.

In QuestionFragment, after a choice is picked, the code checks choice.isCorrect(). If it is 1, it calls MyFunc.writeUserLog(context, 16) and colours the tab with mau_xanhlo. Otherwise it calls writeUserLog with 17 and colours the tab with mau_wrong. Those numbers mean nothing on their own. A reader has to look them up somewhere else, and a typo would log the wrong event without any error. The flashcard adapter is moving its codes (32, 35–39) to UActivity, so the quiz fragment should do the same and read UActivity.CHOOSE_CORRECT_ANSWERD and CHOOSE_INCORRECT_ANSWERD.

I'll use the shared UActivity class in controlvariable rather than adding local constants to this fragment, so every caller draws from one source. The one thing to confirm is that those two constants really equal 16 and 17. If they do, existing log records keep their meaning. I'm keeping the branch logic and tab colouring as they are. A test should check that a correct choice still logs 16 and an incorrect one still logs 17.